The filter's field that holds the device's Euler angles is named `deviceRotation3`. The trailing "3" adds nothing and reads like a leftover or a counter. It should be renamed to a clear name that matches `setDeviceRotation`, so the per-frame rotation handling is easier to read and maintain. Behaviour must stay exactly the same.

In the per-frame draw path, the filter computes Euler angles with `VirtualFace.computeEulerAngles(this.transform, this.mirrored)`. It stores the three-element result in a field and then passes its components to `mVF.setDeviceRotation`. The field is declared as `deviceRotation3`. The suffix is unclear. The array length already says there are three angles, and the name doesn't line up with the setter it feeds. I'm renaming it to `deviceRotation`, which mirrors `setDeviceRotation`.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment, and the three index reads before `setDeviceRotation`. I still need to search the class for any other reference before I'm done. Nothing else changes: the array is still reassigned each frame from `computeEulerAngles`, and it is read at indices 0, 1 and 2 in the same order. A test isn't really needed for a private rename. Compiling the class and rendering a frame as before confirms the rotation passed to `setDeviceRotation` is unchanged.